When I pick a language in settings and apply it, then reopen the language list, nothing shows as selected. The list should show the saved language as already chosen, the same as the theme screen does. Right now the choice looks as if it was not remembered.

In LocaleViewModel, the load path fetches the available languages from the repository and writes them into localeList. It never marks the saved locale as selected. ReloadLocaleIntent already chooses the current locale from the freshly loaded list, so reopening the screen through this path shows no selection even though the language was saved. The fix is to call selectCurrentLocale(localeList.value) right after the list is populated, which reuses the helper the intent path relies on. I prefer this to duplicating the selection logic in the screen. One thing to check is whether selectCurrentLocale copes with a locale that is missing from the list.

For the test, MenuSettingsTest's language case will go further than just listing languages. It will tap "Español", wait for the "Aplicar" label, and apply it. Back on the menu, it will reopen "Menu item language" and assert that "English" and "Aplicar" are both present. Seeing the Spanish apply label again when the list opens confirms that Español is the chosen language and was not left unselected.